On the limited-sale goods list, a failed request or an empty first page leaves the pull-to-refresh spinner running forever, and load-more stays stuck. A failed load should stop the spinner, let paging be retried, and show the user the error message.

Today the callback's failue(errorCode, errorMessage) does nothing. So a network or server error leaves swipeRefreshLayout refreshing and the recyclerView's load-more state pending. The page counter has probably already moved forward before the request, so retrying would skip a page. Separately, the branch for an empty list with page == 1 only carries a comment and never calls setRefreshing(false), so a pull on an empty list spins without end.

In the failure path I stop the refresh and call recyclerView.notifyMoreData() to release the load-more state, matching how success probably ends it. I decrement page only when page > 1, so it never drops below the first page, then show errorMessage with BaseToast.showCenterToast. In the empty-first-page branch I add setRefreshing(false). I still need to check that page really is incremented before a load-more request. Tests should cover: the spinner stops on failure and on an empty first page, a failed page-2 request retries page 2, and the toast shows errorMessage.